Remote data sources wrap their API calls with several different helpers: ApiCallRunner.execute, ApiCallHelper.execute, safeApiCall from several packages, executeApiCall and safeApiCallMapping. This makes the code inconsistent and harder to maintain. Every data source should use one shared call-wrapping entry point.

Right now ElmeLixRemoteDataSource runs api.fetchCalreTiaAppeal through ApiCallRunner.execute and maps the result with ResponseMapper(0). Other sources do the same job through ApiCallHelper.execute, safeApiCall imported from network, api and app.network, executeApiCall, or safeApiCallMapping. Each one turns a raw API call into an ApiResult, but having this many variants means error handling can drift between them. I am moving every source onto ApiCall.call in app.mapper. The two-lambda safeApiCallMapping form becomes ApiCall.call followed by .map, so there is a single idiom and no special mapping overload.

In this file only the import and the wrapper call change. The ResponseMapper(0) mapping and the ApiResult<List<ElmeLix>> return type stay as they are. I still need to check that ApiCall.call catches exceptions and builds error results the same way ApiCallRunner.execute did. Once no caller is left, the old helpers can probably be deleted. A test should confirm that a successful response still maps to the list of appeals and that a failure still comes back as an error result.